Several screens, the team view among them, pass bare numbers to Android APIs: 0 as a toast duration, and -1 and -2 as the width and height of rows built in code. Readers have to remember that 0 means a short toast and that -1 and -2 mean match-parent and wrap-content, and comments are there only to explain the numbers. I want these calls to use the framework's named values so each one reads plainly. Toast timing, row sizes and margins must stay exactly as they are now.

Right now the activity builds several rows in code and sizes them with `new LinearLayout.LayoutParams(-1, -2)`. These are the press release comment row, the donation request row, the bilateral challenge request row, the sent challenge request row and the challenge request row. Each of the last four also sets margins of 0, 10, 0, 10 and tags the row with its request id. The achievement tooltip calls `Toast.makeText(..., achievement_title, 0)` and then `setGravity(17, 0, 0)`. Comments beside these calls say what the numbers stand for. Without them, a reader would have to look up the constant values.

Nothing is broken at runtime. The problem is readability. 0 is the value of `Toast.LENGTH_SHORT`, and -1 and -2 are the values of `MATCH_PARENT` and `WRAP_CONTENT`. The literals hide that intent, and it is easy to mistype -1 for -2 and get a row that stretches when it should wrap. The same pattern of a literal 0 as toast duration appears across other screens: team training, alliance war series, match view, the user dashboard and the follow/unfollow callbacks. Those get the same treatment so the codebase uses one style.

I'll replace each literal with the named constant that has the same value. For the toasts that is `Toast.LENGTH_SHORT`. For the rows it is `LinearLayout.LayoutParams.MATCH_PARENT` for width and `LinearLayout.LayoutParams.WRAP_CONTENT` for height. I could use the `ViewGroup.LayoutParams` names instead, since the values are inherited. Qualifying through `LinearLayout.LayoutParams` matches the class already being constructed, so each line reads as one thing. I'm also not pulling these constructions into a shared helper. Some rows set margins and the comment row doesn't, so a helper would need options. The goal here is to swap meaningless numbers for named ones, not to restructure.

I'm leaving some things alone on purpose. The margins stay at 10 raw pixels, and the existing comment already flags that they are not dp. Converting them would change how the rows look on screen, which this work must not do. The tooltip's `setGravity(17, 0, 0)` also keeps its literal for now. 17 is `Gravity.CENTER`, so that is an obvious follow-up, but it is outside the duration and size literals I'm targeting. The comments that explain the old numbers, such as "Duration 0 is Toast.LENGTH_SHORT", become redundant once the constant is in the call. Trimming them can wait.

The edge case to watch is a wrong mapping, such as a -2 turned into `MATCH_PARENT` or a toast that ends up `LENGTH_LONG`. Both would compile and quietly change behaviour. I'll check each replacement against its literal's actual value. The `LayoutParams` argument order is width then height, and I keep it that way. The rest of the project probably has more `Toast.makeText(..., 0)` calls and more `-1`/`-2` layout params beyond the ones I've listed. Those still need a search to finish the job.

Since runtime behaviour doesn't change, a test should pin that sameness down. The achievement tooltip toast should report short duration and centre gravity. Each built row should carry params with width `MATCH_PARENT`, height `WRAP_CONTENT` and, where set, top and bottom margins of 10. A snapshot of the rendered team view before and after would also show whether any row's sizing changed.